The test suite repeats the same helpers in several places. The 320x470 measure-and-layout block is copied into the wallpaper, video and ringtone list tests and into the widgets test. A sleep that turns an interrupt into an AssertionError is copied into the base test class's waits and into the billing test. These copies should live in one place so every test lays views out and waits the same way.

The base test class already wraps Thread.sleep in a try/catch that rethrows InterruptedException as an AssertionError, and it does this twice: inside the polling loop that sleeps 5 ms between checks, and in waitOutRepeatClick, which sleeps 810 ms. BillingTest carries its own waitFor with the same body. For layout, WidgetsTest has a relayout helper, and the wallpaper, video and ringtone tests inline the same exact-spec measure at 320 by 470 followed by layout(0, 0, 320, 470).

I'll add a public static sleep(long) and a layOut(View) to the base class, since every one of these tests already extends it. The polling loop and waitOutRepeatClick will go through sleep. BillingTest drops waitFor and calls sleep. WidgetsTest drops relayout and calls layOut, and the three list tests replace their inline blocks with it. I'm keeping the fixed 320x470 size and will document it as the default display's size, so behaviour doesn't change. The base class needs an import of android.view.View. No new test is needed. The existing tests passing unchanged is the check, and they probably still compile once the now-unused View imports are gone.